The Start runner launches the app's launcher activity under Robolectric. It prints the Compose semantics tree and saves target/screen.png. Today it can only capture the empty start state. Nothing is playing, so the player sheet's mini player never appears, and there is no way to see or check it without a device. I want an opt-in mode of this runner, enabled by a system property, in which a short queue of two songs has been started and then paused on the first. The printed tree and the screenshot should then show the mini player as a user would see it.

Right now Start looks up the launch intent for the package and resolves the launcher Activity class. It builds the activity with Robolectric and idles the main looper. Then it finds the Compose root in the decor view, prints the unmerged semantics tree, writes the PNG, closes the controller and idles the looper once more. No playback service is involved, so whatever the activity binds to gets nothing back. The screen always shows the idle state, and the player sheet's mini player, which needs a current queue, can't be captured.

The cause is how Robolectric handles service binding. When an activity calls bindService, Robolectric doesn't instantiate the target service the way the system would. It only hands out a binder that was registered beforehand on the shadow application. So I have to play the system's part myself. I build MusicService with Robolectric.buildService and an intent carrying MusicService.ACTION_BIND, create it, and call onBind with that intent. Then I register the resulting binder through Shadows.shadowOf(application).setComponentNameAndServiceForBindService for the MusicService component. This has to happen before the activity's setup, because the activity probably binds during its start. I cast the context to Application for the shadow call and import ComponentName and ServiceController.

To get content I call MusicService.playQueue on the service with a ListQueue named "Start" holding two songs, starting at index 0 and position 0. For the media I reuse PlayerSheetTest.song, which already makes a 30 s 440 Hz WAV with a title and artist. It is private now, so it has to become package-private, and its comment should note that Start uses it. Writing a second WAV generator here would just duplicate it. After playQueue I idle the main looper for two seconds so the player can prepare and the UI can pick up the queue. Then I pause currentPlayer() and idle for another second, so the capture is steady and doesn't depend on a moving position or a transition. I'd rather pause than let it play on, because a playing state would make both the screenshot and the printed tree change between runs.

The mode is opt-in through Boolean.getBoolean("start.queue"), so the default run keeps its current behaviour. The service variable stays null then, and every new step is guarded on that. On teardown, the service must be destroyed only after the activity controller's try block closes. That way the activity unbinds before the service goes away, and the final idle still drains the closed activity's last Compose work without a live service behind it. The class comment should document the property next to the existing mvn command.

To verify, I'll run the runner with -Dstart.queue=true. The printed tree should contain the mini player showing "First song" and "Artist A" in a paused state, and screen.png should show the sheet. A run without the property should print the same tree as before.